The WorldWeatherPlaces task class is hard to read. Both constructors take parameters named with a "2" suffix (layoutName2, myWidgetProvider2) only so they can be copied into fields of the same name. The city-name lookup copies its result through two throwaway locals before returning it. In the five-day and hourly result handling, the forecast entry is named accWeatherInformation, which suggests a different weather provider, and the hourly branch fetches that entry without ever using it. I want this cleaned up for readability without changing behaviour, so future edits to this class are less error-prone.

Right now both constructors of WorldWeatherPlaces take arguments named with a trailing "2". The DialogActivity constructor takes layoutName2 and the MyWidgetProvider constructor takes myWidgetProvider2, and both assign these to the fields layoutName and myWidgetProvider. The suffix only exists so the parameter doesn't shadow the field. The usual Java idiom is to give the parameter the field's name and assign through this. I'll do that in both constructors. The MyWidgetProvider constructor is the one that needs care. Inside its body, MyWidgetProvider.cityName and MyWidgetProvider.languageName still refer to the class's static members, because a local parameter named myWidgetProvider (lowercase) doesn't shadow the type name MyWidgetProvider. The existing comment saying those static values are read, and not the instance's, stays accurate. The field myWidgetProvider must be assigned as this.myWidgetProvider. Otherwise the assignment becomes a self-assignment of the parameter and the field stays null.

The method that calls AccessFileContentsForCityNames stores the result in translatedInformation and then copies it into a final translatedCityName before returning it. Neither variable adds anything, so I'll return the call's result directly. The call itself, AccessFileContentsForCityNames(widgetLanguage, City.trim()), stays the same, so a null City still throws exactly where it does today.

In the five-day branch, the first element of fiveDaysWorldWeatherInformationList is held in a local called accWeatherInformation. The name looks like a leftover from a different weather source and misleads anyone reading the World Weather code. I'll rename it to worldWeatherInformation and update every getter call: getweatherDescriptionValue, gettemperatureMax, gettemperatureMin, gettemperature and getweatherIdValue. I need to check the rest of that block for other references so nothing is left on the old name. In the hourly branch, an accWeatherInformation is taken from hourlyWorldWeatherInformationList.get(0) and then never read. The surrounding size() > 0 check means get(0) can't throw there, so removing the unused local has no side effect. It probably also clears an unused-variable warning. The guard stays, because it still controls whether the hourly parser runs.

No other file needs to change, since the constructor signatures keep the same types and order, and Java callers don't depend on parameter names. For tests, the main thing to pin down is that each constructor still fills its fields: layoutName for both, and myWidgetProvider for the widget one. Shadowing mistakes would show up there as null fields. A check that the city-name lookup returns the same translated string as before would cover the inlined return. The five-day handling should produce the same description, temperatures and weather id from the first list entry.